The service's receiver and the main screen start and stop NetworkAlertService with intents that carry only an action string. These implicit service intents are not reliably delivered. Newer Android rejects them outright, so connectivity alerts and monitor start/stop silently fail. The service should be reached explicitly every time.

Right now the broadcast receiver inside NetworkAlertService copies the incoming CONNECTIVITY_ACTION or WifiManager.NETWORK_STATE_CHANGED_ACTION intent. It rewrites the action to the service's own constant and calls context.startService with it. The copy has no component, so the system would have to resolve it implicitly by action. That only works if an intent filter matches, and recent platforms refuse implicit service starts entirely. The fix is to call setClass(context, NetworkAlertService.class) on each copy after setting the action. The copy still keeps the original extras, such as EXTRA_NO_CONNECTIVITY and the NetworkInfo, and onStartCommand can still branch on the rewritten action. I prefer this to adding intent filters or package names because it doesn't depend on manifest resolution at all.

The activity has the same problem. Its start, stop and save handlers build bare CUSTOM_ACTION intents, so those need the four-argument Intent constructor that names NetworkAlertService.class. A Robolectric test should broadcast a no-connectivity intent and a connected intent. It should then check that the started service intent names the service class and that a notification gets posted. That would show the broadcast path ends up at the service.